Toast calls across the app pass a bare duration, 2000, to ToastUtils.show, so the intent is unclear and any change to toast length means editing many call sites. Every toast should use one named short-duration setting instead, with the messages unchanged.

In MyFragment, the "敬请期待..." click listener and the "网络连接失败" branch for code 402 both call ToastUtils.show with the number 2000. The same literal repeats in NewHomeFragment, CleanProblemActivity, FeedBookActivity, UploadWrongTopicActivity and others. A raw number says nothing about the meaning. Changing toast length later would mean hunting down every call.

I'll give ToastUtils a named constant, TOAST_SHORT, and pass it at each call site. I prefer this to a separate showShort method because the show signature stays the same and every call site changes in the same way. The constant lives in ToastUtils, so its value still needs a look to make sure timing behaves as before, probably still 2000. The 402 checks, messages and control flow stay as they are. A test should confirm that the toasts show the same text with the short duration, and a project-wide search should find no literal 2000 left in ToastUtils.show calls.